Several screen-test base classes (the consult helpers, the personal-centre helpers and the chat helpers) each carry their own copy of the same test helpers: logging a seeded account in on the device, waiting with the clock running so posted delays run, checking whether a screen shows some text, and following a started screen. The copies have drifted. One login does not set the first-login flag or return a token, and the text search is written two ways. These helpers should live in one shared place that all screen tests use, so fixes apply everywhere and new test suites don't copy them again.

The consult test base, InquiryTestCase, defines four helpers for itself. loginAs posts to app/in/login with password 123456, converts the reply's data into a LoginBean through Gson and saves it with GlobalParams.savaUserBean. settle polls a Callable for up to 10000 ms, idling the main looper 200 ms at a time and failing with "timed out". shows walks the view tree looking for a visible TextView that contains the text. follow takes the next started intent, checks its class and starts it. MineTestCase and ChatTestSupport carry near-identical copies of the login, and MineTestCase also has its own settle and shows. The duplication causes the drift. The inquiry loginAs returns nothing and never calls savaFirstLogin(true), while the other two do both and return the user_token.

I'm putting one version of loginAs, settle and shows on AppTestCase, which all of these classes already extend, and deleting the local copies. I'm not leaving a single subclass as the canonical home, because the chat and personal-centre tests don't share any parent below AppTestCase. The shared loginAs follows the fuller form: it sets the first-login flag and returns the token. Inquiry callers can ignore the return value. The behaviour change for them is that first-login is now marked true. That matches what the login screen leaves behind, but I still need to check whether any consult test depends on the flag being unset. For shows, I'm using the early-return form from MineTestCase. The inquiry version folds the checks into a loop condition, but it gives the same answer: an invisible view hides its whole subtree, and a TextView match ends the search.

The follow helper also goes. The base class gains a check that returns the next started intent after verifying its class, and the screen tests probably go through that plus start. Every caller of follow in the consult tests needs a look, so each still asserts the class and starts the activity with the same intent. settleOn and root stay in InquiryTestCase, because settleOn is a thin wrapper over the shared settle and shows, and root only returns the activity's decor view. The photo and result handoff helpers stay too.

Once the bodies move, InquiryTestCase no longer needs Looper, ViewGroup, TextView, LoginBean, GlobalParams, Gson, Duration, Callable or fail. Intent, assertEquals and shadowOf stay for the remaining helpers. The class comment should stop describing the clock-running wait as its own job. MineTestCase and ChatTestSupport get the matching cleanup. Any other subclass that declares a same-named static helper with a different signature would hide or clash with the base one, so the other test bases need a scan.

No new behaviour needs its own test. The existing consult, personal-centre and chat suites should still pass unchanged. In particular, consult tests that log in, wait for a list after the delayed load and follow into the next screen should still reach the same text, and the consult suite should pass now that first-login is set during login.